The search bar widget crashes when it builds its voice-search and global-search PendingIntents on Android 12 and newer, because those intents carry no mutability flag. The widget should build these intents without failing on current Android versions and keep working on older ones.

Today SearchBarWidget creates three PendingIntents with flags set to 0. Two are for voice search: the recognizer intent and the WEB_SEARCH fallback in the ActivityNotFoundException branch. One is for global search, built from createGlobalSearchIntent. From Android 12 on, getActivity with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. The global-search case sits inside a catch-all, so the exception is swallowed and the method quietly returns no PendingIntent. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am not changing the intents themselves.

While I'm in here, I'll guard against createGlobalSearchIntent returning null, so a null intent is never passed to getActivity and we no longer rely on the empty catch. Callers that use the result probably need a look to confirm they handle a null PendingIntent. A test on an Android 12+ device should check that both voice and global search return non-null PendingIntents, and that the fallback path still works when no recognizer exists.